Several listener and callback classes import library interfaces under opaque or misleading aliases. Examples are `f` for `OnItemClickListener`, `d` for `OnItemChildClickListener`, `ThrowableConsumer` for RxJava's `Function`, and `ValueConsumer` for RxJava's `Consumer`. Readers can't tell what a class implements without checking the imports. The aliases should go so supertypes read under their real names, with behaviour unchanged.

Right now `ProfileQuestionClickListener` implements `ThrowableConsumer<Any?, List<*>>`, `f` and `ValueConsumer<Any?>`. Those are aliases for `io.reactivex.functions.Function`, `BaseQuickAdapter.OnItemClickListener` and `io.reactivex.functions.Consumer`. The names mislead. "ThrowableConsumer" is really a Function, and in another class "ValueConsumer" is also a Function, so the same alias means different types in different files. I'll drop the `as` clauses and write the real interface names in the supertype list. The same applies to the other listeners that use `f`, `d`, `SrcViewUpdateListener`, `ObjectConsumer` and `LubanHelper`, including call sites like `LubanHelper.with` becoming `Luban.with`.

This is purely a naming change. The overrides, and the casts of `target` to `Function1` or `RecyclerView`, stay as they are. The one thing to watch is a clash: importing `Function` or `Consumer` unaliased could collide with another import of the same simple name in the file, such as `java.util.function`. Each file needs a look for that. The files that aren't shown still need the same sweep. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.